Several editing paths in the add/edit transaction screen misbehave. In the amount calculator, a number typed starting with zero is read as octal, so "1+010" gives the wrong result, and pressing the decimal point on a value that already has one should change nothing. Editing a loan and turning interest off keeps the one-time interest in its history and total. Moving a lend into a different book leaves it in the current book's list, or shows it as a borrow there. All of these must be fixed and covered by tests.

The existing calculator test checks a few expressions: division by zero shows "Division by zero is not allowed", and "12.5+3-1" through the menu evaluates to "14.5". It never enters a number with a leading zero. If the evaluator hands "010" to something that reads a leading zero as octal, "1+010" comes out as 9 instead of 11. The user only wants decimal arithmetic. When a zero is the first digit of a number and another digit follows, the zero should probably be replaced, so the expression never holds an octal-looking token.

After the menu evaluation the display shows "14.5". Pressing the dot key then should leave it unchanged, because the current number already has a decimal point. The guard has to look at the last number in the expression, not the whole string, or it would wrongly block "1.5+2.". I still need to check where the dot handler decides this.

For the interest case, the test already saves a lend of 100 with a one-time interest of 20. It checks that one interest history row exists and that the total reads 120. When the same loan is edited and the with-interest checkbox is switched off, the saved state should have no interest history and a total of 100. The save path probably only adds or updates the interest entry when the box is checked and never deletes an old one. So the fix is to remove the existing one-time interest history when interest is off, not just skip writing a new one. The edit opens from the list item's dialog through llEdit, is confirmed with btnOk, and the test waits until the activity finishes and returns its result to main.

Moving a loan between books is the second data bug. I make a Work book, set it as current with AppPref.setCurrentBranch, and add a lend for Ann there. I then edit it and pick the All Books entry, whose branch id is "0", from BookActivity. Because the order of bookModelList isn't fixed, the test picks the index by branch id. After saving, the current Work book should show nothing in either the lend list ("1") or the borrow list ("2"). If the list refresh only updates the row in place, or the transaction type gets reset during the branch change, the row stays or turns up as a borrow. Both the type and the list membership need checking against the current branch after the save result comes back.

The search test that goes with this moves Dan's row to today and sorts by name inside the last-7-days window. Sorting should not shrink the time window so that today falls outside it. I'll keep the Arrays.asList("Dan") assertion both before and after the sort.

The tests need to pin down several results. "1+010=" shows "11". A dot after "14.5" keeps "14.5", and the activity is still not finishing. Turning interest off leaves zero history rows and a total of getNumberFormat(100). A lend moved out of the current book leaves both the lend and borrow lists empty. The existing last check, that a new loan afterwards gets ref_BranchId "0", should stay.